WebPageLauncher still relies on the old core config holder and on nested helper classes for the channel and app id, the OAID and ad result reporting. The rest of the app now gets these from the login SDK, the ad SDK manager and a top-level ad helper. DeleteAgreementActivity has also moved to the client SDK web package. The launcher should read config, OAID and reporting from the same sources as the rest of the app. Web page query strings then carry the same version, channel, app id and OAID values as everything else, and the class builds again against the reorganized packages.

Today WebPageLauncher builds its query suffixes by reading the channel and app id through AppInfoProvider.getInstance().getConfig(). It appears to do this in two places: one suffix starts with "?_av=" and the other with "?r=" plus the current time. When it adds ad parameters, it takes the OAID from AdIdentifierHolder.AdSdkManager, a nested class. It reports results through WebRouter.AdHelper.reportResult, both when no activity can be started and in the path that turns a relative uri into a full one using ServerConfigHolder.ApiConfig.getBaseUrl(). It also imports DeleteAgreementActivity from app.init.core.web. These holders have been reorganized elsewhere in the project, so the old references go stale.

The fix is to point each use at the current owner. Config reads go to LoginSdkManager.getInstance().getConfig(), keeping the same getChannel() and getAppId() calls. The OAID comes from the top-level ads.init.AdSdkManager. Reporting goes through app.ads.AdHelper.reportResult with the same arguments. DeleteAgreementActivity is imported from app.client.sdk.web. I could keep thin forwarding shims under the old nested names instead, but that would leave two ways to reach the same singletons and hide the move. Updating the call sites directly is smaller and clearer. The string formats stay exactly as they are, so the "_av", "_ch", "_appid", "_gmMediationAdSdk" and "_oaid" keys and their order do not change.

I still need to confirm a few things. LoginSdkManager must expose getConfig() returning an object with getChannel() and getAppId(). The new AdSdkManager must have getOaid(). The new AdHelper.reportResult must accept (int, String, String, Activity). I also need to check that LoginSdkManager is initialized before any web page is launched, because an earlier call would now fail in a different place. Other files that use the old holders probably need the same treatment, and the old classes can be removed only after that.

A test should launch the query builders with a known config and check that the suffix contains the expected version, channel and app id in the unchanged format. It should also check that the OAID from AdSdkManager appears after "&_oaid=". Finally, it should check that the fallback path calls AdHelper.reportResult with mode 0 and the request's url when no activity is started.